Dragging apps in the home dock misbehaves once the user has visited several home pages. Each page adds its own drag handler to the single shared dock list, and these handlers pile up. The dock should respond to exactly one drag handler at any time, whichever page set it up most recently.

Right now every HomePagerFragment builds an ItemTouchHelperCallback and a new dockTouchHelper, then attaches it to LauncherHomeFragment.getInstance().binding.primaryList. That list is shared by all pages, so each page that runs this setup stacks one more ItemTouchHelper on the same RecyclerView. The older helpers stay attached and keep pointing at their own page's adapter. A single drag gets seen by several helpers, which likely produces duplicate or wrong moves. dockTouchHelper is a per-instance field, so no page can see what another page attached.

My fix is a private static attachedDockHelper that remembers the helper currently on the shared list. Before attaching a new one, I call attachToRecyclerView(null) on the previous helper, then record the new one. I make it static rather than detaching in onDestroyView, because pages kept alive by the pager are not destroyed, yet the shared list still has to end up with only the newest helper. A test should check that after several pages run setup, only one helper reacts to a drag and it uses the latest page's adapter.